SameLikePresenter and the other presenters still use the old network callback type and the old collection-emptiness helper. Every other caller in the app is moving to the project's shared callback and common utilities, so this presenter has to match. It should keep the same behaviour: no request for seller id 0, nothing reported once the activity is finishing, and an empty seller list reported as empty.

Right now SameLikePresenter calls ApiClient.getSameLike with an anonymous ApiCallback<SameLikeResponse> and checks the result with CollectionUtils.isEmpty. The same migration is going on across the codebase. BindNumberPresenter, AppointPresenter, MessageSender, SearchKeywordPresenter and PlaceCommentHolder are moving to NetCallBack from com.dream.wedding.net.callback and to CommonUtils.isEmpty. Leaving this file on the old types would keep it tied to types the rest of the code is dropping. I import NetCallBack, swap the callback type and replace the emptiness check. The onError and onResponse signatures stay the same, so I expect the overrides to compile unchanged, though I should confirm that NetCallBack declares them with matching parameters. I also need to check that CommonUtils.isEmpty has an overload that accepts the list type of sameSellerList.

The logic itself doesn't change. Seller id 0 still returns early, callbacks still stop once the activity is finishing, and a null resp or an empty list still goes to onEmpty. A test should confirm three things: a non-empty list reaches onLoaded, while an empty or null list and seller id 0 behave exactly as they did before.